The adapter and async task in the status list fragment are hard to read. Parameters carry opaque names such as r3 and z. The checkbox listener copies state into throwaway locals and then runs an if/else whose two branches are identical. There is also explicit boxing and casting that the compiler already does. I want this code cleaned up so it reads plainly, with behaviour left exactly as it is. Similar cleanup is happening across the other status fragments.

At present onPostExecute takes a Void named r3 and passes it to super before calling loadStatuses. getItem returns Integer.valueOf(i) and getItemId returns (long) i. getView tags the checkbox with Integer.valueOf(i). The most confusing part is the OnCheckedChangeListener. It takes its boolean as z, copies checkedItems into zArr and i into index, and then assigns zArr[index] = z in both branches of an if/else. After that it calls gridView.setItemChecked(i, z). The branch does nothing useful, and the aliases only hide the fact that this is a single assignment into checkedItems at the captured row index.

I'm renaming and simplifying without changing semantics. r3 becomes result and z becomes isChecked. The listener body becomes checkedItems[i] = isChecked followed by the same setItemChecked call. Autoboxing gives the same Integer for getItem and setTag, and widening gives the same long for getItemId, so returning i directly is equivalent. One thing to keep in mind: the listener is still attached whether or not actionMode is set, and it indexes checkedItems directly. That behaviour is unchanged and I'm not addressing it here. The other fragments need the same kind of pass, such as the z loop index in SavedStatusFragment and RecentVideosFragment and the duplicate branch in VideoAdapter, to keep them consistent. A test should confirm that toggling a checkbox in action mode updates both checkedItems and the GridView's checked state for that position, and that getItem and getItemId still return the position.